The preference accessors the home screen uses have names that describe other settings. Phone-state permission goes through push and vibrate accessors, the install-behaviour report flag through push and sound ones, and the profile "created" dot through location and clear-cache ones. Nobody can tell what is stored where or check that each read matches its write. Every accessor should be named for the flag it actually handles.

HomeViewModel reads the profile-created dot through isLocationEnabled and marks it read through clearCache. It reads phone-state permission through isVibrateEnabled but writes it through setPushEnabled. It reads the install-behaviour report flag through isPushEnabled and writes the outcome through setSoundEnabled, true on failure and false on success. The comment in reportInstallBehavior even has to explain that setSoundEnabled holds this outcome. Lower down, the model forwards these calls to repository methods with yet more unrelated names, such as setSoundEnabled, isPrivacyAccepted, markGuideShown and isVibrationEnabled. Because of this, I can't tell from the code whether each getter reads the same stored key that its setter writes. The repository implementation still needs a look to confirm it.

I'll rename the whole chain rather than just add comments. The model and repository interfaces get names like isPhoneStatePermission/setPhoneStatePermission, isBehaviorReport/setBehaviorReport, isProfileCreateDot/markProfileCreateDotRead, and matching names for the photo dot, X5 download, DIY-mix tip and upgrade APK URI. The model implementation forwards each to the repository method of the same name. MainViewModel uses the same accessors, so it changes in the same step, and the repository implementation and any other callers probably have to follow. Tests should check three things. Each setter/getter pair round-trips through the same stored value. A failed submitRecord leaves isReportInstallBehavior true and a successful one leaves it false. After profileCreatedDotRead, isProfileCreatedDotRead reflects the read state.